Screen1 keeps four static type lists for the text join calls, named only by letter. Two of them are the same two-text list used when setting the player's Source, and the other two are three-text lists used when appending to NotesLabel. The letter names say nothing about what each list is for, and the playNoteAlt doc comment claims the type lists differ from playNote's when they carry the same symbols. I want one descriptively named list per join shape, shared by playNote and playNoteAlt, with comments and docs that match the code.

Today Screen1 declares JOIN_LOCATION_A through JOIN_LOCATION_D as static PairWithPosition fields and builds them in the static initializer. playNote passes A to the join that sets the NotePlayer Source (the note plus "Note.wav") and B to the join that updates the NotesLabel text. playNoteAlt does the same two steps with C and D. Each list is a chain of the SYM_TEXT symbol, one per joined value, handed to callYailPrimitive as the argument types for string-append.

Looking at how they are built, A and C are the same two-element list of SYM_TEXT, and both carry the position values 32937 and 32931. B and D are both three-element lists of SYM_TEXT. The symbols match pairwise, so the four fields are really two shapes under opaque names. The playNoteAlt javadoc still says only the type lists differ, which is no longer true in any way that matters to join. A reader has to open the initializer to find out that the letters hide nothing. Existing comments already explain each list by its role ("lists two text types... the note and Note.wav", "lists three text types, one for each..."), so the names ought to say that too.

My plan is to keep two fields, SOURCE_JOIN_TYPES for the two-text Source join and NOTES_JOIN_TYPES for the three-text label join. I will point both methods at them and delete the extra initializations. I could keep four fields with better names, but that keeps two redundant allocations and invites the two copies to drift. I could also have playNoteAlt simply call playNote, but the methods are kept as separate entry points and I don't want to change their structure here. Sharing the constants is the smallest change that removes the duplication.

One edge case needs care. PairWithPosition also records a file name and line/column position, probably used for error reporting. SOURCE_JOIN_TYPES takes over A's initializer, which has the same position values as C, so nothing changes for the Source join. NOTES_JOIN_TYPES takes over B's initializer. D's recorded positions (33185, 33191, 33196) are dropped, and I still need to compare them with B's. If they differ, a runtime error raised in playNoteAlt's label join would report B's location instead of D's. That only affects diagnostic metadata, not the argument types join checks against, and I accept it. The order of the static initializer also needs a check. NOTES_JOIN_TYPES and SOURCE_JOIN_TYPES are assigned after SYM_TEXT, just like the fields they replace, so the ordering stays the same.

Besides the declarations, the initializer and the four call sites, I need to fix the comments that name the lists. The playNote comment about three text types and the two playNoteAlt comments should use the new names, and the playNoteAlt javadoc should drop the sentence about differing type lists. I will search the rest of the class for any remaining JOIN_LOCATION_ references before finishing, since other methods may use them. Because they are package-private static finals, I should also check that nothing else in the package uses them.

For testing, calling playNote and playNoteAlt with the same note should give the same NotePlayer Source (the note followed by "Note.wav") and the same growth of the NotesLabel text, as before. I would also check that the length of SOURCE_JOIN_TYPES is two and NOTES_JOIN_TYPES is three, matching the argument counts of their joins. The comments warn that these must stay in step, and a mismatch would only show up at runtime.